When a car is built from its JSON, the "Status" field is read twice just to decide whether the car cannot be sold. That duplicated lookup is noisy and easy to let drift. I'd like it read once, with the not-saleable result unchanged.

In the Car constructor, mIsCarNotSaleable comes from calling Util.getJObjString(obj, "Status") twice. The first call checks that the status is non-empty, and the second checks that it is not "Available", ignoring case. The result is right, but the repeated lookup makes the line long and invites the two calls to diverge later. I'll hold the value in a local status variable and test that. An empty status still means saleable, "Available" in any case still means saleable, and anything else marks the car not saleable. The code already calls isEmpty on the returned value, so getJObjString probably returns an empty string, not null, for a missing key. That behaviour is unchanged.

The same cleanup is happening in the client, where getVehicleExpandedDetail now goes through a shared send overload that takes a key. Nothing else depends on this field. A test should pin three cases: a missing or empty Status, "available" in mixed case, and another value such as "Sold", which must give true.